The collection details screen no longer compiles, because the collection details model has renamed its token property. Analytics for product tile clicks and quick-adds on that screen need to keep reporting the same collection token, so the view model must follow the renamed property.

In CollectionDetailsViewModel, both showProductDetails and the quick-add handler that takes a ProductToken and a ProductOptionSelection build the collection token string from collectionDetails.collectionToken.token. The details model now exposes that token under the name token. So both call sites have to read collectionDetails.token.token. That nested token.token looks odd, but the inner value is still the string the event builders expect. Other files are being adjusted at the same time for API drift, such as a renamed tile provider method and a list-type conversion in a mapper. This change is the same kind of mechanical catch-up.

I'm not adding a compatibility alias on the model. I only update the two readers, so the events keep their current keys and values. The product tile token logic is untouched. A test should confirm that the tile-click and quick-add events still carry the collection's token string.